The helper that toggles the recommended-products section on the product detail screen is named as if it hides the section, yet passing true makes the section visible. Readers have to guess at the meaning. Its name and parameter should say what true does, so calls read correctly.

Right now `hideRecommendPro(isRecommended)` sets `R.id.pro_recommended` to `View.VISIBLE` when given true and to `View.GONE` when given false. The behaviour is correct: it is called with true when `productBean.recommends` is non-empty and with false otherwise. The name says the opposite. A call like `hideRecommendPro(true)` reads as "hide" but shows the section, so someone maintaining it could easily "fix" it the wrong way.

I'll rename the function to `showRecommendPro` and the parameter to `isShow`, and leave the logic alone. I could instead keep the name and invert the boolean. That would mean flipping both call sites and the condition, which is more churn and more chance of mistakes for no gain. The function is private, so only the two calls in this class need updating. The comment above it still says "hide", which I should probably look at. Nothing changes at runtime. A test would only need to confirm that the section is visible when there are recommendations and gone when the list is null or empty.